On the My Repair screen, the load-more footer can get stuck spinning. This happens when the server returns no data block, when it returns a non-zero code, or when the request fails. Coming back to the screen, for example after adding a repair, reloads whatever page was last reached instead of the first page. The list should always settle into a finished state and show fresh results from the top on return.

In the response handler, `refreshLayout` is only told to finish load-more on the success paths. There, it either finishes normally or calls `finishLoadMoreWithNoMoreData`. Three paths leave the footer spinning: the early return when `model.getData()` is null, the else branch for a non-zero code (which just shows a toast with `model.getMsg()`), and `onError`, which calls `finishRefresh` only. Separately, `onResume` calls `initToolbarViews` to load, but it never resets `pageNumber`. Returning to the screen therefore requests whatever page the user last scrolled to, not the top of the list.

The fix is to call `finishLoadMore()` on each of those three exits. In `onError` I keep `finishRefresh()` and add `finishLoadMore()` next to it, since the same callback serves both refresh and load-more requests. I am probably relying on the refresh layout ignoring a finish call for a state it is not in; I should confirm that in the library. In `onResume` I set `pageNumber = 1` before loading.

Tests should check that the footer stops in each failure case: null data, non-zero code, and network error. They should also check that resuming after paging requests page 1. I also need to check whether the list adapter is replaced rather than appended when page 1 loads; otherwise a resume could duplicate items.